The inherit-list loaders for online accounts, bank cards, blockchain entries and files build list items by force-casting each transformed record to BaseData. A mismatch only shows up as a runtime crash. The loaders should get correctly typed data without a runtime cast, so the compiler catches mismatches.

Right now inheritModelGetBlockchain filters rows whose id is in blockchain_TableIdArray and wraps each one in a CommonStorageMultiItemEntity with item type 2. The data argument is the result of DataTransformation.transformation cast with "as BaseData", and the comment admits the cast throws if the result isn't a BaseData. The Bankcard (type 1), Onlineaccount (type 0) and File (type 4) loaders repeat the same pattern. The cause is probably that transformation's declared return type is looser than BaseData. So I'll make it declare BaseData and drop the casts, the comment's warning and the now-unused BaseData imports.

I'm not switching to "as?" with a null skip. That would quietly drop inherited rows instead of surfacing the mismatch. I still need to check whether transformation can return null and whether other callers depend on its old return type. A test should confirm that each loader still emits entities with the right item type and id for matching rows only.